Several tests in the gains-and-losses test class repeat the same three opening steps to reach Realized view in Custom range mode. These are showing Realized, choosing the Custom entry in the range spinner, and letting the UI settle. The setup is copied into the last-thirty-days helper and into three tests that pick their own dates. It should live in one place so the tests read by intent, and so a change to how Custom mode is reached is made once rather than in four spots. The tests should behave exactly as before.

Right now showRealizedLastThirtyDays and the tests realizedTotalsOfACustomRange, customRangeEndingBeforeItsStartIsRefused and refusedStartDateIsNotSent each begin the same way. They call showRealized, then tab.spinner3.setSelection(4) with the "Custom" comment, then TestSupport.settle. After that they diverge. The helper picks a thirty-day window and taps btnApply. The three tests pick their own start and end dates, including deliberately refused orders, and then assert on the fields, the alert, or what gets sent. The duplication is just those three setup lines. The magic index 4 is repeated four times, so if the spinner order ever changes, every copy has to be found.

I'll pull the shared prefix into its own small helper that stops at "in Custom mode before any date is picked." Then showRealizedLastThirtyDays and the three tests call it. I can't reuse showRealizedLastThirtyDays for the tests, because it already picks dates and clicks Apply. Those tests need control over the order and values of the picks, and some depend on Apply not being pressed. Splitting at the point before any date is chosen is the natural boundary. The thirty-day helper keeps its doc comment and becomes the Custom helper plus its picks and click. A similar extraction is happening in the biometric tests, where the enrolment setup becomes its own method, so the style stays consistent.

Nothing here changes behaviour. The call order stays showRealized, select Custom, settle, then the test's own steps. The check is that the three affected tests still pass unchanged and still assert the same field text, refusal alert and sent range. No new test is needed.